When a user changes their mobile number, the code-entry screen doesn't reliably follow. If the app restarts before the new number is verified, the user isn't returned to that screen. Verifying a changed number can also crash, because the registration screen was never opened. The flow should resume cleanly and finish without crashing.

In OtpActivity, verification results 101-style success and 102 both call NewRegisterActivity.objnewRegisterActivity.finish() unconditionally. When the code screen is reached from the change-number dialog rather than from registration, that static reference is probably null, so the call throws. I'll guard both calls with a null check rather than drop them, since the normal registration path still needs that screen closed. On result 102 I also clear the OTP-pending flag with sharedStorage.setIsOTP(false). The splash will now use that flag to route back to the code screen, so leaving it set would trap a verified user in a loop.

The countdown timer uses scheduleAtFixedRate and keeps posting UI updates after the activity goes away. I'll have the task check isFinishing() and cancel the timer itself. The splash routing and the dialog's launch of OtpActivity change alongside this. A test should cover verifying after a number change with no registration screen alive, confirm the flag is cleared on 102, and confirm the timer stops once the screen finishes.